In the local car insurance activity screen, the three dropdown filter panels (insurance company, sort order, insurance type) apply a tag as soon as it is tapped. If a user taps an option and then closes the menu without pressing Complete, the choice still silently goes into the filter and shows up on the next refresh or load-more. A selection should only take effect when the user confirms it with Complete. Reset should still clear that panel's filter fully, including any unconfirmed pick. Users should see results that match what they actually confirmed.

Right now each of the three FlowTagLayout panels has a tag select listener that writes straight into `param`, using the tag's name as the key and its id as the value. `param` is the map that persists across refreshes and load-more pages, so a tap counts as a committed filter at once. The Complete buttons (`xllComplete`, `xllComplete2`, `xllComplete3`) only call `refreshData()` and close the dropdown menu, so Complete itself confirms nothing. If the user taps a tag and dismisses the menu another way, the pick stays in `param` and quietly affects the next `getData` call. That is the bug: selection and confirmation are the same event.

I want a separate staging map, `pendingParam`, that collects picks from the three listeners. The Complete handlers then move the staged entries into `param` and clear the staging map before refreshing. I'll put that in one small helper, `applyPendingParam()`, that does `putAll` followed by `clear`, because all three Complete buttons need the same thing. I could also snapshot `param` when the menu opens and restore it on dismiss. But I don't know if the dropdown gives a clean dismiss hook, and having the menu restore on close would put the logic somewhere far from these listeners. Staging through Complete keeps everything inside these handlers.

Reset has to clear both maps. Each reset takes the key from the adapter's first item (`getItem(0).name`) and removes it from `param`. If I only did that, a pick made before Reset would still sit in `pendingParam` and come back on the next Complete. So every reset removes the key from `param` and from `pendingParam`. The reset buttons keep their current order: drop the key, refresh, then clear the adapter's selection. That means the reloaded list already ignores the filter. The reset still guards on `count > 0`, and it still depends on every tag in a group sharing one name as its key.

The staging map is shared by all three panels, so a single Complete commits pending picks from every panel, not only the open one. If a user taps in panel one, switches to panel two, and presses Complete there, both picks apply. I think that's acceptable, and probably what most users expect, since the choices were made in the same session. It also means an unconfirmed pick from one panel could get committed by another panel's Complete later. One per-group map would avoid that, but it adds bookkeeping I don't think is needed yet. Single-check mode means a new tap in the same group just overwrites the staged value under that key, the same way `param` already behaves.

One thing I can't settle from these handlers: if the menu closes without Complete, the FlowTagLayout may still show the unconfirmed tag as checked while the filter isn't applied. I should check whether the dropdown's close path needs to clear the adapter selection, or re-sync it from `param`, so the visible state matches.

A test should cover four cases. First, tapping a tag and closing the menu without Complete leaves `param` unchanged, and the next refresh sends no such key. Second, tapping and then Complete puts the key and id into `param` and empties the staging map. Third, tapping and then Reset leaves the key out of both maps, so a later Complete doesn't bring it back. Fourth, when two picks in the same group are confirmed, the later one wins.